In the comment list for an event, a user's avatar can show up in the wrong row. The list recycles row views as it scrolls. When a row's avatar is still downloading and the view gets reused for another comment, the late download still sets its picture on the reused view. A commenter with no photo can then end up showing someone else's face. Each row should show only its own author's photo, or the default head image while that photo is missing or still loading.

In CommListAdapter, getView asks mImageDownLoader.downloadImage for holder.photo. The callback in onImageLoader only checks whether the bitmap is non-null, then calls imageView.setImageBitmap. The ImageView belongs to a recycled ViewHolder. A download that started for an earlier row can therefore finish after the view has been bound to a different comment, and it overwrites that row. The view's tag probably holds the URL of the photo it currently wants; the callback's own comment says the tag "now names another photo" once the view is recycled. I still need to confirm where the tag is set. My fix is to apply the bitmap only when url equals imageView.getTag(). A null bitmap keeps leaving the placeholder. I prefer this guard over cancelling downloads, because the loader's API offers no cancel hook that I can rely on, and a tag comparison is cheap.

To test it, one author sets a real avatar with toUserChangeInfo, using green.png encoded by ImageUtil.byteToString, and posts one comment on event 11. A second user posts eleven comments with no photo, so the list has more rows than the screen and views must be recycled. While the stub server is blocked, the test scrolls down and back, then lets the server answer. Every visible row must still show R.drawable.headimg, which I read through shadowOf(...).getCreatedFromResId(). Using each row's message as the assertion text makes a failure point to the row.

ForumListTest already holds the server lock around a scroll loop, then sleeps and idles the looper. I'll move that into a shared helper, scrollDownAndBackOnASlowServer in AppTestBase, and have both tests call it. That includes the sleep and idle, so ForumListTest drops its own copies.